Tests that launch on a serial-connected board leave serial consoles open, and each test class deals with this on its own. The Ethernet launch tests carry a private cleanup, the serial launch tests copy the same code inline, and the target status tests clear nothing. A console left by an earlier Run launch in another class can therefore still be open when the target status tests start. I want one shared way for all test classes to close connected serial consoles, and the target status tests should start each test without them.

Right now EthernetLaunchTest has a static closeSerialConsoles that asks SerialConsoleManager.getConnectedSerialConsoles(null) for the connected consoles and passes them as an array to ConsolePlugin's console manager for removal. It calls this before and after its launches. SerialLaunchTest repeats the same two lines in its @AfterAll closeConsoles. TargetStatusTest's @BeforeEach only calls new Launch().end() to clear the widget's "Launch on-going" state, which a Run launch without a process never clears. A serial console that such a launch opened stays open and can affect the widget tests that follow.

Ethernet is the wrong home for a helper about serial consoles. These consoles come from MPU launches in general, so I'll have EthernetLaunchTest, SerialLaunchTest and TargetStatusTest all call MpuLaunchTest.closeSerialConsoles. I still need to confirm that MpuLaunchTest provides that static method with the same body, and that it has the ConsolePlugin, IConsole and List imports. After that I can drop the ConsolePlugin and IConsole imports from EthernetLaunchTest and SerialLaunchTest. I also need to check whether List is still used elsewhere in those two files before removing its import. In TargetStatusTest I'll extend the doc comment on endEarlierLaunches so it says why the console is closed there too.

The helper has to work when nothing is connected. The list is then empty, and removing an empty array should do nothing. It also runs before every TargetStatusTest test, so calling it repeatedly has to be harmless. To check the change, the Ethernet, serial and target status tests should pass whatever order they run in. In particular, a target status test that runs right after a serial Run launch should find no serial console left behind.